The tool screen composable is cluttered with casts that add nothing. Reading the Context from the composition, passing the saved-reason initializers to rememberSaveable, and passing the reason text to MeetingActionButton.render all cast values to types they probably already have. The noise makes the deny and cancel flows harder to read and review, and it hides the places where a cast really matters. I want those redundant casts gone, matching the same cleanup in the other screens. The screen's behaviour and its calls into the compose interop helpers must stay exactly the same.

Right now the content lambda reads the Context with an explicit (Context) cast on the result of composer.consume(getLocalContext()). The deny branch builds its reason state with rememberSaveable(qualifiedName, null, (Function0) snapshot, …). The cancel branch does the same with (Function0) defaultAction. Both branches then hand their current reason text to MeetingActionButton.render, wrapped in a (String) cast on denyChangeSnapshot or reasonChangeSnapshot. None of these casts changes what is passed. At best they restate a type the value already has.

The reason they are probably redundant: consume is most likely declared generic over the CompositionLocal's type, so Java infers Context from the assignment target. The arguments snapshot, defaultAction, denyChangeSnapshot and reasonChangeSnapshot are presumably declared as Function0 and String where they are introduced further up in this method. I still need to look at each declaration before dropping the cast. If any of them turns out to be declared as Object, removing the cast either stops the build or, worse, sends the call to a different overload. In that case the right fix is to tighten the local's declared type, not to keep the cast. The same reasoning applies to the generic consume call: if its signature is not generic, the cast has to stay.

I am deliberately limiting this to the clearly redundant casts. The method is full of other casts that look similar, such as (Composer) composer, (MutableState) on the rememberSaveable result, (String) on reason.getValue(), and the (DenyAction) and (CancelAction) casts on the drafts. Those convert from Object or from a wider type, and removing them would not compile, so they stay. Rewriting the whole block into a cleaner shape would be tempting, but it would mix a cosmetic sweep with real restructuring of slot-table groups such as startReplaceGroup(0x4c5de2). I don't want to risk reordering remembered values.

As for edge cases, a checked cast to a type the compiler already knows is a no-op at runtime. An inferred generic return still gets its checkcast from the compiler. So even a composition local that somehow held a non-Context value would fail at the same point as before. The rememberSaveable flags 0xc00 and 6, and the render flags 0x40 with 0x41 or 1, are untouched, so changed-bit handling and default-argument masks remain identical.

The other screens get the same treatment: the attachments screen, the solicitation screen, the file picker, the preview lambda, and the store-rating state, where a (MutableState) cast on a field goes away. Those need the same check that each field or local is already declared with the narrower type. I'll grep for any remaining (Context) …consume( patterns so the sweep stays consistent.

For testing, the main guard is that the module compiles without new unchecked warnings and that overload resolution on render and rememberSaveable is unchanged. A UI test would pin down the behaviour that must hold. Entering a deny reason enables the deny action. Clearing it disables the action again. The cancel flow keeps its own reason independently of the deny reason, and both survive recreation through rememberSaveable.